In the schedule feedback screen, the field that holds the topic TextViews is called `lists`. The name says nothing about what it holds, and a reader has to go through its comment and its uses to learn that it holds the selectable topic views that getData turns into the topicIDs parameter. Give it a name that states its role and bring the related comments in line. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Today the activity keeps an ArrayList<TextView> named `lists`. Each entry is a topic view tagged with its Integer topic id. getSuccess clears and refills it for id 0, right after removeAllViews on the class_list container. getData walks it and builds a comma-separated string of the tags of the selected views, for example "3,7", or "" when nothing is selected. The name `lists` is generic, and it reads awkwardly next to the class_list view and data.topics. A companion screen already uses `topics` for the same kind of collection, so I'll use `topics` here too and keep the two screens consistent.

This is a rename only. The declaration, the loop in getData, the clear in getSuccess and the add in the inflate loop all change to the new name. The comments that say "Listeners and lists" and "The views and lists are cleared together" also need updating so they don't point at a field that no longer exists. The field is package-private, so I should search the project for any outside access to `lists` before renaming, and I probably won't find any. The new name sits beside the local `data.topics`, but that is reached through `data`, so the two don't clash.

Nothing else should change. The clear stays next to removeAllViews, so a reload still neither duplicates topics nor keeps stale views. The tag stays an Integer, so the cast in getData still holds. A quick check should confirm that selecting tags 3 and 7 still sends "3,7", that an empty selection sends "", and that reloading does not duplicate IDs.